On the statistics screen the page indicators can fall outside the visible surface, while the score list and stats bar stay on it. The first page's indicator should lie on screen as well, so the user can see which page is shown and how many pages there are.

The statistics test checks that the first StatsCard's scoreList and statsBar have centres inside 0..1080 by 0..1920 pixels. Nothing checks the pager's indicators, and these are probably laid out relative to the cards. That would explain why an indicator can end up off the surface when the card sizing changes. The likely spot is where card size is derived from screen dimensions. For a surface that falls between two size ranges or below the first range, the layout should probably use the smallest cards rather than leave a gap. I still need to look at how the pager positions its indicators against the card height.

I'll take the first element of the pager's "indicators" list and add it to the existing surface loop rather than write a separate assertion, so the same bounds apply. I'll also update the comment. The screen-size cases should cover dimensions between and below the ranges, such as 400×496 and 300×533, and each should expect the smallest size (18f, "-18").